The deposits screen misbehaves. After deposits load successfully, or when the list data arrives, the status area switches to its loading view instead of showing the list. Deleting a deposit reports success, but the deleted entry stays on screen and the totals stay stale until the user pulls to refresh. The pull-to-refresh code also calls the refresh library through short names like `a`, `g` and `t` that are hard to read. A successful load should show the list, a confirmed delete should drop the item and update the totals, and the refresh handling should read clearly.

Right now `DepositsFragment` observes the deposits listing in two ways. In the network-state observer, the success branch calls `statusLayout.showLoading()`, and so does the list observer, right before `adapter.submitList`. So every successful load leaves the screen on a spinner even though the adapter has the rows. Failure and empty are handled sensibly: error shows the message and ends the refresh unsuccessfully, empty shows the empty view and resets the totals through `updateStatistics(null)`. The fix for the spinner is to call `showContent()` in both places. That matches what the other list fragments also need in their success branches.

The delete observer only reacts to failure by showing the message. On success nothing happens, so the removed deposit stays in the adapter. I plan to call `viewModel.refresh()` when the delete state reports success. I could instead drop the item from the current list by hand, but the fragment hands the adapter whole lists through `submitList`, and `updateStatistics` rebuilds the totals from the entire list on each change. Reloading from the server keeps the rows and both counts consistent with what the server now holds, for no extra bookkeeping. If the deleted deposit was the last one, the reload should land in the end-success branch, show the empty view and zero the totals, which is the right result.

The refresh wiring goes through unclear short names: the fragment implements `com.scwang.smartrefresh.layout.c.d_2`, registers with `refreshLayout.a(this)`, ends with `g()` or `t(false)`, and receives `b(j)`. I'll switch to the library's readable API. That means implementing `OnRefreshListener`, registering with `setOnRefreshListener`, ending with `finishRefresh()` and `finishRefresh(false)`, and handling `onRefresh(RefreshLayout)`, which still just calls `viewModel.refresh()`. The savings records, coupon select and promotion details fragments are being moved the same way, with `setEnableAutoLoadMore`, `setEnableLoadMore` and the matching listeners, so the whole codebase ends up on one naming.

While I'm in here, the listing accessors need to follow their new names. The initial-load state is read through `getInitialState()` instead of `getNetworkState()`, and the rows through `getData()` instead of `getList()`. The coupon fragment's listing objects likewise move from `subscribe` to `observeState`. I still need to look at the listing holder and confirm those accessors exist with the expected types. The statistics views also move: the totals are now written to `depositsInclude.totalCount` and `depositsInclude.remainingCount` instead of `statistics.totalCountText` and `statistics.remainingCountText`. The layout must have an include with that id holding views with those ids, or data binding won't generate the fields. I need to check the layout file as well.

One edge case to watch is the extra refresh after a delete. While it runs, the initial-state observer will probably see a running state. That must not wipe the visible list in a jarring way, so I want to re-read the running branch. It's also worth confirming that a delete success is delivered once rather than replayed on configuration change, otherwise the list could reload on every rotation.

Tests should pin down the following. A success state shows content and finishes the refresh. A failure shows the error and finishes the refresh as failed. An empty result shows the empty view and zeroes the totals. Each list update shows content. A successful delete triggers exactly one refresh, while a failed one only shows its message. The totals also need a check against the documented example: deposits of 5 with 2 taken and 3 with 3 taken give a total of 8 and a remaining count of 3.